The login view model has no way for the login screen to ask which sign-in option should be preselected. The screen needs the user's saved preference, or a default it supplies when none is saved, delivered through the view model's auth preference live data. That way the right option is highlighted when sign-in starts.

Today LoginUserViewModel exposes sign-in actions such as the deprecated signInUser2, which launches on scope with ioDispatcher. Nothing on it resolves the preselected sign-in option for the screen. The logic for that probably lives in ResolvePreferenceLambda, which takes a fallback AuthPreference, a preferMobileOtp flag and the view model, and publishes into authPreferenceLiveData. I will add a public resolvePreference(fallback, preferMobileOtp) that launches that lambda on scope with ioDispatcher, following the pattern the other methods use, so that any stored-preference lookup stays off the main thread. I will not put the resolution logic into the view model itself, so it stays in one place.

I still need to check that ResolvePreferenceLambda posts to authPreferenceLiveData in a way that is valid from a background dispatcher (postValue rather than setValue). The fragment side probably has to call this method and observe the live data. A test should check two things: a saved preference wins, and the fallback is published when no preference is saved. It should also pin down how preferMobileOtp affects the result.